The Kia K5 invoice screen header (the centered period message with the spacer below it) needs to keep building and rendering as before. The theme's colour accessor is moving from a getter function to a property across the app. This item class also subclasses a composable function type, which the Compose toolchain probably does not support. Screen callers need a plain composable way to place this header inside a lazy list item.

Right now KiaK5InvoiceScreenItemContent implements `@Composable LazyItemScope.() -> Unit` and overrides invoke, so an instance can be handed straight to a lazy list as item content. Its colour comes from getLanvivexColors().lightGrayTinted. Other screens, such as TextLabel, WarningScreen and the notification list, are switching to a lanvivexColors property, so this file has to follow. The sibling KiaK5PeriodMessageItem is dropping the same function-type supertype. Using a composable function type as a supertype is probably not supported by the Compose compiler, and this pattern is likely what breaks.

I'll make the class a plain class with an `operator fun invoke(lazyItemScope)` so its body and layout stay the same. Because the instance can no longer be passed as item content, I'll add a small internal composable extension on LazyItemScope that builds the class from the response and invokes it with `this`. The notification screen already uses this wrapper style. Any call site that passed the instance directly still needs a look and must switch to the extension. A test or preview should confirm the period message text, with an empty string when period or message is null, center alignment and light-gray colour, plus the 20.dp spacer.